When a hot-map recommend card is bound to data with a null or empty recommendation list, the view holder keeps showing whatever card it displayed before. A recycled holder can therefore show a stale earlier card. An empty card should show nothing, while impressions are still counted only for cards that list items.

In `CommonHotMapRecommendViewBinder.onBindViewHolder`, a null or empty `recommendItems` makes the method return early. That is deliberate, because it skips the show event so impressions only count for cards with items. The early return also leaves the holder's views as they were. In a RecyclerView, a holder that earlier bound a full card keeps its image, text, nested list and click listener, so the old card stays on screen. I want to keep the early return and its impression semantics, and make the views match the current item. So on the empty path I set `binding.card` and `binding.recyclerView` to GONE. Because holders are reused in both directions, the normal path must set both back to VISIBLE, or a card hidden once would stay hidden. I'll also update the comment to explain the hiding.

The test reuses the existing row test. It first shows and clicks a full card, then swaps the adapter items for a `RecommendData` with an empty list and rebinds position 0 with a payload. After measuring and laying out, it asserts that the card and the inner recycler view are both GONE on the same binding.